The DLNA resource servlet is harder to read than it should be. Several methods copy the target file into a throwaway local before using it. One method builds a content type only to return it straight away. The field that holds the parsed Range bounds has a name that says nothing about what it contains. The servlet should read plainly while behaving exactly as it does now: the same 404 handling, the same 206 status for ranged requests on existing files, and the same content types. That makes later work on range handling less error-prone.

Right now writeTo, getContentType and getHttpStatusCode each copy the target field into a local bivFile and only ever use that local. None of them reassigns the local, so it adds nothing beyond a second name for the same file. getContentType also stores the result of FileOperator.getContentType in a local and returns it on the next line. The two-element array that receives NetworkUtil.getRangeTotalRead is called data, though it only ever holds the start and end of the requested range.

My plan is to use target directly in the null and exists checks, in the FileInputStream constructor and in the getExtendFileName call, and to return the content type directly. I'm renaming data to range, which also matches the local name the file-transfer servlet uses for the same call. I'm keeping start and end as separate fields rather than reading range[0] and range[1] everywhere, because the range branch of writeTo and other code probably rely on them. A larger restructuring would mix behaviour risk into what should be a pure readability pass. The sibling servlets get the same treatment: inlined File wrappers, simplified compress calls, and a dropped bare getHttpRequest() call.

Edge cases stay as they are. A null or missing target still leads to forceSend404. A Range request on a missing file still falls through past the 206 branch. The Range header is still parsed even when the id did not resolve. I still need to check whether java.io.File is used anywhere else in this class before deciding about the import. The tests should pin down a few things: 404 for an unknown id, 206 with the correct byte slice for a Range request on an existing file, a full body otherwise, and an unchanged Content-Type for a known extension.